The order payment screen casts its presenter back to its own concrete presenter type at every call site, even though the screen already declares that type as its presenter. The casts show up in the pay, risk-statement, SMS-verification, password-reset, pre-deduction and IG-exchange paths. They add noise, hide where the generic typing already does the work, and trigger "redundant cast" warnings. I want these call sites cleaned up so they read naturally, with payment behaviour exactly as it is now. The same kind of leftover casts in nearby screens and presenters should be tidied at the same time.

The payment activity is declared as extending BaseActivity with IGBOrderPaymentEntityP as its presenter type argument. Even so, every place it talks to the presenter first wraps it in a cast to IGBOrderPaymentEntityP. That applies to reads of isAccountRisk before showing the risk statement, and to calls to balancePay, getVeriCode, usedIgbPreDeduct, modifyPayPass, sendVeRiCode and exchangeIG. Some sites go through getPresenter() and others use the mPresenter field directly. Both forms get the cast.

These casts probably date from a time when the base class exposed the presenter under a looser type. Once the base is generic over the presenter, the casts restate what the compiler already knows. I still need to confirm that both mPresenter and getPresenter() in BaseActivity are declared with the type parameter and not some common presenter interface. If either is not, dropping the cast will not compile, and that will show up at once. The same pattern appears elsewhere. IGBGoodsA casts getPresenter() to IGBGoodsP. IGBGrowthValueP casts mView to IGBGrowthValueC.V. CategoryF and IGBRoleType28F cast binding to their generated binding classes. MemberCenterP wraps Math.max of two ints in an (int) cast. I will clean those up in the same pass so the codebase stops mixing the two styles.

I considered adding a typed helper accessor on the activity, or keeping a locally typed field. Both would add names for something the generic parameter already provides, and the project's other screens already call getPresenter() uncast. Removing the casts is the smallest change and matches existing usage. It also keeps every call site's arguments and control flow untouched. The early return after showRiskStatementDialog stays. So does the igbcount choice between mIgbPointDeductionIg and 0 based on the deduction toggle's selected state, and the trimmed password comparison before modifyPayPass.

For field access, isAccountRisk resolves against the static type. With the presenter typed as IGBOrderPaymentEntityP, the uncast expression reaches the same field on the same object. For method calls the runtime target is the same instance either way. With generics the compiler still inserts its own checkcast where the erased type requires it, so runtime behaviour should not change. The calls inside anonymous listeners and the lambda still reach the outer activity's presenter unchanged. In MemberCenterP, requiredForRetain is already an int and Math.max(int, int) returns int, so the outer cast does nothing. The double-to-int truncation on the line above is a separate step and stays as it is.

Nothing outside these files needs to change, provided the base classes already carry the type parameters through. If a module's BaseFragment or BaseRoleQueryF turns out to type binding loosely, I would leave that cast in place rather than widen the base class in this change. The goal is removing noise, not reshaping the base hierarchy.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles without new warnings. A test, or at least a manual pass, should confirm the payment flows still work. Picking igbpoint on a risky account should show the risk statement. Pressing pay with igbpoint on a risky account should show the statement and stop without paying. The balance-pay and SMS-verified pay paths should still call balancePay with the same arguments. Password reset with mismatched entries should still only toast. The IG exchange dialog should still forward its code to exchangeIG. In MemberCenterP, a shortfall that goes negative should still clamp to 0.